The view binding for the simple info row (two icons, two labels) uses bare integer literals for its layout and the four child view ids. Those numbers have no clear meaning and break silently whenever resource ids are renumbered: the binding then inflates the wrong layout or fails to find its views. The binding should refer to its layout and views by resource name.

ItemSimpleInfoBinding.inflate passes the literal 2131558673 to the inflater. bind assigns four more literals in turn to `id` before each ViewBindings.findChildViewById call: icon, rightTv, leftLb and rightLb. The aapt-generated values change whenever resources are added or removed, so a hard-coded copy drifts out of sync without any compile error. The code also gives no hint of which layout or view each number means. I will import the app's R class and use R.layout.item_order_in_work for the root, and R.id.info_icon, R.id.right_icon, R.id.left_text and R.id.order_id_text for the children. This makes the compiler check every reference. The sibling bindings get the same treatment, so the shared ids such as left_text and order_id_text stay consistent across them.

The `missingId` labeled block keeps working unchanged. The constants are only assigned to `id`, never used as switch labels, so it does not matter whether R fields are final. The failure path probably still reports the last `id` it tried. The parent.addView branch is untouched. A test should inflate the binding against the real layout and confirm that all four fields are non-null and typed as ImageView and TextView. It should also confirm that a layout missing one of these ids makes bind fail on that id.